The recording-guide test finds the help button by scanning every view in the window for a clickable child of the header that isn't the back button. This is fragile and could silently pick the wrong view. The test should locate the guide button directly and dependably.

Right now theRecordingGuideOpensFromItsButtonAndCloses walks all views under the decor view. It keeps the last one that has click listeners, whose parent is rl_header_50, and whose id isn't header_back. That guess depends on the header layout. If another clickable child is ever added, the loop picks whichever comes last. If nothing matches, help stays null and the test fails with a NullPointerException instead of a clear message. The real cause is that the right header image has no id of its own to look it up by.

I'll give that ImageView an id, iv_record_guide, inside RecordingActivity.setupHeader, where its image, visibility and listener are already set. Then the test can just call findViewById. I'd rather do that than make the filter tighter, because an id states which view is meant. The test should still pin down that clicking this view shows RecordGuideDialogFragment, and the id resource probably needs to be declared.